The method that fetches the user's line list is named getLine1 in both LinesActivity and MainFragmentPresenter. That name suggests a single numbered line, not the whole list. Rename it so the code reads clearly and matches what it does. Behaviour must not change.

In LinesActivity, getLine1 calls BusinessService.appLines with the user token, subscribes on io and observes on the main thread. It is called from onCreate and from the swipeRefresh listener. MainFragmentPresenter has its own public getLine1 that makes the same appLines request. There it is called from initData when BaseMsg.isHuiyuanFlag is set, and the KDoc on lateinit currentLine mentions it by name. The "1" in the name carries no meaning, since the request returns the list of lines, so I'm renaming to getLines. I'm not merging the two copies, because one is bound to the activity lifecycle and the other isn't.

I'll rename every call site and the comment so nothing points at the old name. Because the presenter's method is public, other callers may exist and still need a look. The surrounding cleanup in the presenter, the bannerGroup variable and context!! in place of the explicit throw, should keep behaviour the same. There is no logic to test, so a successful build is the real check.